When a user picks a large image for their profile, the preview dialog appears. On a second or later pick, the image that comes through after the preview is closed can be stale and not the one just chosen. Every pick should deliver its own image.

In UserInfoEditView the large-image path builds the ImageCropDialog once and keeps it in previewDialog. The PreviewDismissListener is attached only inside that null check, and it is built with the bitmapLoader current at that time. Later picks reuse the dialog and call setBitmap and show, but the dismiss listener still holds the first pick's loader. So its result after dismiss probably comes from the wrong source. I'll keep creating the dialog only once, because that reuse is fine. The fix is to move setOnDismissListener out of the null check so each pick installs a fresh PreviewDismissListener with its own bitmapLoader. Replacing the listener drops the old one, so nothing fires twice. I'll also update the comment, which claims the listener is reused.

Whether PreviewDismissListener keeps other state across dismissals still needs a look. A test should pick a large image, dismiss the preview, then pick a different large image. After the second dismiss, the second image's loader must be the one acting.